The string helper in app.util is called through a class and methods with meaningless single-letter names (u, u.a, u.b). Call sites such as the default-vehicle brand label are hard to read and review. Callers should use descriptive names for these helpers instead, with behaviour left unchanged.

In MyMotorAdapter, a default vehicle gets a SpannableStringBuilder that starts with u.a(item.brandName, ""). That is the two-argument overload of u.a, which probably returns the fallback when brandName is null. Elsewhere the one-argument u.a(CharSequence) acts as an emptiness check, and u.b appears to test for blank text. Because one name covers both "or default" and "is empty", a reader cannot tell from the call site which one is meant. The comments that say "the u.a check" make this worse. The fix is a pure rename of the helper class to StringUtils, with orDefault, isEmpty and isSpace as the methods. Each overload gets its own name instead of keeping the shared one.

Every importer of app.util.u has to switch, including PicturePagerAdapter, AreaObservable, VideoFragment and the chat adapter. Nothing may change in behaviour, so null brandName must still give an empty prefix and the span offset from builder.length() must stay correct. A test should pin orDefault for null, empty and non-empty input.